The avatar reset coroutine still depends on the old helper packages: app.util2 for the path lookup, picture compression and login-user constants, lifecycle.AppLogger for logging, and a generic repository request call. The rest of the app is moving onto the common utilities under the gxyibaoapplication and lib_common packages. The avatar flow should use those same shared helpers and the repository's own avatar upload. Its behaviour should not change: compress to 2048, treat code "200" as success, show the same toast, store the avatar on the login user, and save it under "lastUserInfo".

Today ResetAvatarCoroutine logs the uri's authority, scheme and host through AppLogger.debug. It resolves a local path with AppUtils2.getUriLocalPath(context, uri) and takes the extension after the last dot, leaving it empty when no path resolves. It compresses the collected UserIssueFile list on Dispatchers.IO with CompressPicUploads.run at fileSize 2048. It then uploads through viewModel.repository.request, passing an UploadAvatarRequest and an UploadAvatarErrorHandler. On code "200" it posts the toast, sets avatar on AppConstants.loginUser, and encodes that user as JSON into MMKV under "lastUserInfo". The problem is not a wrong result. The coroutine is tied to helpers that the neighbouring login and main-activity code are dropping in favour of LogUtil, CommonUtils, ConstantManager and the request helpers.

I swap each call for its shared counterpart. LogUtil.Logi replaces the logger. CommonUtils.uriToFilePath(uri, context) replaces the path lookup; note the reversed argument order. BitmapUtil.compressPic(context, mFiles, 2048) replaces the compressor and keeps the same size value. ConstantManager.loginUser replaces AppConstants.loginUser in both the assignment and the serialization. For the upload I call viewModel.repository.resetAvatar(filesParams) and do not keep a request object plus handler. The login code now calls loginRepository.request with an inline lambda. The avatar call has no special error handling beyond the code check, so a dedicated repository method keeps this coroutine small. It still needs to return BaseHttpResponse<String>.

Edge cases to check. uriToFilePath must return null rather than throw when no path resolves, so the empty-extension fallback still holds. resetAvatar has to behave the same on failure, meaning non-"200" codes skip every update. I need to confirm what error reporting it does, because the old UploadAvatarErrorHandler is gone. The force unwrap on loginUser stays. ConstantManager must hold the same logged-in user that the rest of the app writes, or the saved JSON will go stale.

The repository needs a resetAvatar method if it lacks one. A test should pin down that a "200" response sets ConstantManager.loginUser.avatar to response.data and writes "lastUserInfo". A non-"200" response should change neither. The extension should come from the last dot of the resolved path.